The thank-you screen's side-effect handler is still written against an older store: old middleware and action types, old state slices for notification settings and the homepage, old navigation actions, and an order model with its own guest flag. It no longer fits the current app state, screen handlers and navigation. It should work against the current store, keeping its behaviour. Loading the order runs off the main thread. The enable-notifications prompt appears only to non-guest customers with non-delivery orders and delivery pushes off. Closing clears active homepage filters or refreshes the homepage, then returns to the root.

Today ThankYouMiddleware implements the old Middleware interface and receives a redux Action. On ThankYouActions.LOAD it launches the load coroutine on IoScheduler. It also builds an unused CoroutineDispatchers.DEFAULT local. On ThankYouLoaded it reads an OrderData from state.thankYou.order and shows the push prompt when the order is neither delivery nor guest. On ThankYouActions.CLOSE it looks at state.homepage.searchFilters. If the fulfillment type is not ALL or categories are non-empty it dispatches ClearSearchFilters, otherwise RefreshHomepage, and then navigates with PopToRoot. The prompt itself reads state.notificationSettings.data and returns early when pushEnabled is set.

None of these names match the current store any more. Screen handlers implement ScreenHandler and receive a Cancelable. The thank-you slice is thankYouState and exposes Data through getData(). Notification settings live in notificationCenterState, with the delivery flag isDeliveryPushEnabled. The homepage slice is homePageState, whose filters have getFulfillmentType() and getOptions() and use the nested StoreSearchFilters.FulfillmentType. Navigation goes through OpenEnableNotificationsAction and ClearAndPopAction. Coroutines start with Builders.launch on Dispatchers.getIO(). So this is mostly a port onto current types. The flow (load, maybe prompt, close) and the comments stay as they are, apart from the comment on the guest check, and the unused default-scheduler local goes.

The one real change in logic is the guest check. The order Data does not seem to carry a guest flag the way OrderData did. The loaded answer does, though: ThankYouLoaded's dto has showPasswordForm, which is set when the customer checked out as a guest and is offered a password. I read that from the action, which I can cast safely because of the instanceof check just before. I considered adding a guest field to the thank-you state instead, but that duplicates something the action already carries and would mean changing the reducer for one read. The order itself still comes from store state, as before, so a null order still skips the prompt.

For close, the homepage reducer now handles CloseAction by resetting filters to StoreSearchFilters.DEFAULT while keeping maxDeliveryFee. It handles RefreshAction by moving to INITIAL_LOADING and clearing refreshPending. Those are the right counterparts of the old ClearSearchFilters and RefreshHomepage. The old check tested categories; the current filters model the same pills as options, so the condition becomes "fulfillment type not ALL or options non-empty". The homepage action still has to be dispatched before ClearAndPopAction, so the homepage is already resetting or reloading when the root appears. I keep that order.

Edge cases stay as they were. Missing notification data logs the existing message and shows nothing. Delivery pushes already on means no prompt. A delivery order or a guest never gets the prompt. LOAD returns right after launching, so the order arrives later through ThankYouLoaded. Other code that referenced the old names, such as the connector and the wiring that registers this handler, probably has to move to the same types. That still needs a look across the project.

A test in the style of the homepage filter test, with LocalApi, the ReduxStore and a Robolectric main-looper idle, should pin down three things. CLOSE with a PICKUP filter selected leaves the filters back at default with maxDeliveryFee unchanged. CLOSE with default filters puts the homepage into initial loading. Both end with a pop to the root. For the prompt, ThankYouLoaded with showPasswordForm true, or with a delivery order, must not open the enable-notifications screen. A non-guest pickup order with delivery pushes off must open it.